The floor plan does not show what the location lookups find. When this device's position or the tracked target's position is found, the square markers do not appear at those coordinates, the trails do not grow, and the client dots do not match the latest results. Site checks also compare against a site value that the rest of the app no longer seems to keep current. The floor plan should draw this device, the target, their trails and all client dots from the same location and site state the lookups and survey code use.

Right now the highlight section of the floor plan's draw routine reads a separate group of MainActivity fields. The client dots come from highlightPoints. The smaller 20 px square is drawn at secondLocationX/Y when secondLocationSite matches. The larger 40 px square is drawn at firstLocationX/Y when firstLocationSite matches. Every site test, the trail tests included, compares against currentSite. Meanwhile FensavanLocationTask writes myLocationX/Y and targetLocationX/Y, stores the returned site ids in fields such as targetMacSiteIdVisualRf, and pushes ScanSample entries onto firstLocationTrail and secondLocationTrail. The other classes are moving to siteId for the current site. So the writers and this reader use different names for the same facts. The markers probably sit on stale or default values, and the site checks compare against a field that nothing keeps current.

The fix is to have the view read the same fields the producers write, not to add copying between the two sets of names. The larger marker will use myLocationX/Y and be gated on siteId equalling mySiteIdVisualRf. The smaller marker will use targetLocationX/Y, gated on siteId equalling targetMacSiteIdVisualRf. The client dots will come from allClientLocations. Both trail checks will compare each sample's site against siteId. I could keep the old fields and assign them wherever the new ones change, but that keeps two sources of truth, and the same drift would come back the next time someone adds a writer. Using one name everywhere removes the duplication.

Some things stay as they are. The floor gates still use firstLocationFloor and secondLocationFloor. The client dots still draw only when currentFloor is 0. The marker sizes stay at ±20 and ±10 pixels around the scaled coordinates. A trail segment is still drawn from sample w to sample w+1 only when the starting sample's measuredX is above 1 and its site matches. The trails are filled newest-first by inserting at index 0, and nothing here changes the order in which segments are drawn.

On edge cases: before any lookup result arrives, targetMacSiteIdVisualRf or mySiteIdVisualRf may still be null. siteId.equals(null) returns false, so the marker is simply not drawn. siteId itself being null would throw, just as currentSite could before, so I'll check how siteId is initialised. The trail entries built by the four-argument ScanSample constructor take their site from the lookup's returned id. The trail comparison therefore depends on that id being in the same form as siteId, and that is worth confirming. A lookup that gives coordinates but no site match leaves the marker hidden, which is the intended behaviour.

Other code has to agree with this. MainActivity needs the consolidated fields declared, and the obsolete ones removed, so that nothing keeps writing dead state. I still need to check what fills allClientLocations; if nothing does, the dots will disappear and not just move to the new name. Any remaining readers of currentSite, currentMap, siteKey, highlightPoints or the firstLocation/secondLocation coordinate fields also need a look.

A test should set siteId, the floors, the showLocation flag and scale. It should supply a device location and a target location with known site ids, then check that rectangles are drawn at the scaled coordinates with the expected half-sizes. When the site ids differ, no marker should be drawn. A trail made of samples with mixed sites and with measuredX values at or below 1 should draw only the qualifying segments. Client dots should appear on floor 0 and nowhere else.